In FramesViewProcess, the image branch that decodes a border resource and resizes it holds the decoded bitmap in a variable named `b`. That single letter is hard to tell apart from `bitmap`, which holds the resized result. Give it a descriptive name so the recycle check is easier to read, with behaviour left exactly as it is.

When the resource's content type is IMAGE, the code decodes it with `resource.decodeBitmap()` into `b`. It passes `b` to `BitmapUtil.resizeBitmap` with `width` and stores the result in `bitmap`. It then recycles `b` if `resizeBitmap` returned a different object and `b` is not already recycled. The logic is fine, but the condition `b != bitmap && !b.isRecycled()` reads badly because `b` and `bitmap` look so alike. A reader could easily mistake which bitmap gets recycled, and recycling the wrong one would be a real bug.

I'll rename `b` to `picture` within this block only. I'm not extracting a helper or restructuring the branch, because the goal is readability with no behaviour change. The variable is local to the if-block, so nothing else needs updating. Behaviour stays identical: the source is still recycled only when resizing produced a new bitmap, and the returned `bitmap` is never touched. No new test is needed, though any existing test of the frame rendering path should still pass unchanged.